The explore-tab callbacks and presenter handlers all carry a stray "2" suffix: onTabClick2, onExploreTabClick2, handleCreate2, and so on. The log messages already use the plain names. Rename them to the plain names everywhere they are declared, overridden, called or mentioned in comments, without changing any behaviour.

TimedChannelFragment overrides three ExploreTabListener callbacks through BaseChannelFragment: onTabClick2, onExploreTabClick2 and onExplorePageForeground2. Each calls super and then refreshIfStale, forcing a refresh for the two tab clicks and refreshing only stale data on foreground. The "2" suffix has no purpose I can find. The Logger calls in BaseChannelFragment and ExplorePresenter already print "onTabClick()" and "handleResume()", so the names and the logs disagree. Comments such as the one about created gating handlePause2 carry the odd name too.

This is a pure rename, so the interface, BaseChannelFragment, this class, HomeArticleFragment, the presenter's handle*/dispatch* methods and their comments all have to move together. Otherwise an @Override stops compiling, or a call site keeps the old name. The final modifiers stay as they are: onTabClick and onExploreTabClick here, and onExplorePageBackground in the base. Callers of the presenter handlers probably live in the explore fragment and still need updating. A build and a quick check that tab clicks and foregrounding still trigger refreshIfStale is enough.